Our loading-mask widget, LoadingLayout, is used on many screens: the lucky-draw tickets list, column news, live radio, information, teletext video, program pages and others. Every screen calls it through single-letter methods like J, H, z, F and v. Nobody can tell from the call site whether a line sets the retry button text, the error message or the empty message, which makes it easy to mix them up. The calls should use descriptive names so each screen's error, empty, no-network and retry handling is readable. Behaviour should not change.

Right now every screen drives LoadingLayout through cryptic single-letter methods. From how the screens use them, J takes the reload button text ("加载中..." while retrying, "点击重试~" or "点击重试~~" otherwise). H registers the OnReloadListener. z carries the message shown with the Error status, or status 2. F carries the No_Network message, or status 3. v carries the Empty message, or status 1. The call pattern is consistent across files, which is how I can pin down each meaning. It is still unclear why they carry these names, and I need to confirm it against LoadingLayout itself before renaming.

I plan to give LoadingLayout descriptive methods and move all callers over: setReloadButtonText, setOnReloadListener, setErrorText, setNoNetworkText and setEmptyText. Local wrapper helpers in each screen would only hide the problem once per file, so I'm not doing that. The rename has to cover the widget and every caller at once, or the build breaks. That includes the screens I know of and probably others, so I'll search the project for every LoadingLayout use. The call order stays exactly as it is: the tickets screen sets the text before the status, and LiveRadioActivity sets the status first. The status constants and the numeric setStatus calls are untouched. So are refresh.p() and refresh.J(), since those belong to a different refresh widget.

This is purely a naming change, so behaviour should be identical. A reasonable check is an instrumented or Robolectric test on one screen, such as the tickets activity. For each of showRetryError, showFailure and showEmptyState, it should assert that the mask shows the expected status, the message and the "点击重试~" button text. A second test should check that tapping reload sets "加载中..." and calls presenter.getTicketsInfo.